The array-growth code in ShapeRegionData stores its growth amount in a local called `n1`. This sits next to a point counter `n`, so the buffer-growth logic is harder to read than it should be. Naming elsewhere is being tidied the same way. The wanted outcome is clearer local names, with behaviour left exactly as it is.

When `segs` or `pts` runs short, the present code takes the current array length, caps it at `allocateOnOverflow`, and grows the array by that amount with `Arrays.copyOf`. Both blocks use a local named `n1` for this amount. Right beside it, `n` is the point index used in the `n + 6 >= pts.length` headroom check. A reader can easily take `n1` to be related to `n` when it is really just the growth step. Renaming it `growth` in both blocks says what it is. The same kind of tidy-up appears elsewhere, where a capitalised local `Opcode` becomes `opcode`.

I am keeping the scope to a pure rename. The two blocks are near duplicates, and pulling them into a helper is tempting. But the second block carries a comment about keeping six slots of headroom, and I don't want to change structure or thresholds in a naming change. Each `growth` is scoped inside its own if-block, so declaring it twice is legal, just as declaring `n1` twice was. Existing tests that build large paths and force reallocation should still pass unchanged. If there is no such test, one that fills past the initial capacity would pin down that the growth is still capped by `allocateOnOverflow`.